In GenerateSettings, canEncode checks whether a string can be encoded as a given barcode format. It builds each ZXing writer under an unrelated import alias, such as DatumTickets_2 for CodaBarWriter, FramePagination for UPCAWriter and PitchBrown for UPCEWriter. Code128Writer is the only writer used under its real name. You cannot tell which writer handles which format without reading the import block. The same aliases show up across the project for unrelated classes, and DatumTickets_2 also stands for the startup Initializer elsewhere. I want the writers referred to by their real names, with no change in behaviour.

canEncode maps each BarcodeFormat to a ZXing one-dimensional writer and calls encode on it. The result is treated as true when it is non-null, and any exception makes it false. UPC_A is the exception: it goes through a full 100 by 100 encode with the format passed in. Every writer except Code128Writer is imported under an alias that says nothing about it. BuiltRevert_2 is EAN13Writer, LargeHosted is EAN8Writer, StylisticIssuing is ITFWriter, ReadyFramer_2 is Code39Writer and LeftoverHeadset_2 is Code93Writer. The same alias names are reused in other files for other classes. ReadyFramer_2 is ContextCompat there, BuiltRevert_2 is Room's ColumnInfo and DatumTickets_2 is the startup Initializer. So a name means something different depending on the file, which is the real maintenance hazard.

I could add comments next to each alias, or pick better alias names. Neither is worth it, because the actual class names don't clash with anything in this file. Plain imports are the clearest option, and they match how Code128Writer is already written. The CacheStorage-as-PreferenceStore alias is a different kind of import, and I'll leave it alone here.

This is a rename only. Each when branch must keep the same format, the same writer and the same arguments. The easy mistake is pairing an alias with the wrong writer, for example swapping the EAN_8 and EAN_13 writers or UPCA and UPCE. That would compile fine and quietly change which contents pass. So I'll check each import line against its alias before replacing the uses. The same cleanup is going into the initializers, the Room entities and the adapters that use ContextCompat, ScreenUtils and SizeUtils. Anything else in the project that still uses these alias names probably needs a look too.

A test should call canEncode for each listed format with one valid and one invalid content, and expect the same booleans as before. EAN_13 and EAN_8 need a case that tells them apart by content length. UPC_A should go through the sized encode path. A format outside the list, such as QR_CODE, should still return false through the else branch.